The quick-insert menu's heading, callout, check and code icons, along with other icons across the app, are looked up at runtime from name strings such as "Filled.Title". The compiler does not check these names, so a typo or a missing icon only shows up when the app runs. The icons should be referenced in a form the compiler checks.

Right now headingIcon, calloutIcon, checkIcon and codeIcon each call materialIcon with a string like "Filled.Title" or "Filled.Code". A name with a wrong part fails only at runtime, and nothing ties the icon to an import, so tooling can't tell which icons the app uses. The same pattern shows up elsewhere: the list and quote icons, the divider, the menu, back arrows, close buttons, scroll arrows and probably more. Any call that passes the autoMirror flag as true needs the AutoMirrored variant so that right-to-left layouts still mirror it.

I'll return Icons.Filled.Title, Info, Check and Code directly, each with its own import, and remove the materialIcon import. I'm not keeping a name-based lookup with a table, because that still defers errors to runtime. The compiler will catch missing icons. Beyond that, a test or screenshot check should confirm that each function still returns the same glyph it drew before.